In SelectPayMethodPresenter, the private helper named showErrorMessage does not show an error. It opens the delete-card confirmation dialog and is passed a recurring transaction id. The misleading name makes the delete-card flow hard to follow, so the helper should be named for what it does. Behaviour must stay the same.

Right now showErrorMessage(message) only calls viewState.showDeleteCardDialog(message). Its one caller is the isDeleteCard branch of the selection handling, which passes description. The nearby comment says that value is the transaction id. Nothing about it is an error message, so I'm naming the helper after the view call it wraps and renaming the parameter to recurringTransactionId. The other path still calls finishSelect and exit. The same cleanup is happening in other presenters, where "show…Message" helpers really only track analytics.

I could inline viewState.showDeleteCardDialog at the call site, but keeping a small named helper matches how the rest of the presenter is organised. This is a private rename with one caller, so the only other edit is that call. Behaviour doesn't change. An existing test, if there is one, should still show that a delete tap opens the dialog with the transaction id and does not call finishSelect or exit.